The map screen code has leftover clutter that hides what the logic does. In the saved-location loader, a value already checked as a String is reassigned to itself through a cast. In the name dialog's OK handler, the DialogInterface parameter is copied into an extra final local just to use it in an inner listener, and it is named by its full package path. This should be tidied without changing behaviour.

In the loop over stored entries, obj is tested with instanceof String, and then obj = (String) obj assigns it back to the same Object variable. That does nothing, since the next line casts again when it calls split. The dialog's positive button handler uses the fully qualified android.content.DialogInterface.OnClickListener, yet the plain DialogInterface name already works, as the onClick signature shows. Inside the handler, the dialog parameter is cast to DialogInterface, which it already is, and stored in a final local d. The TextWatcher then casts d to AlertDialog to toggle BUTTON_POSITIVE. Since Java 8 an effectively final parameter can be captured directly, so d can go and the watcher can cast dialog itself.

I leave the redundant obj != null check and the split regex alone. The regex splits only at the last two ';' characters, and I keep its comment. The other cleanups across the project, such as dropped casts on findViewById and redundant temporaries, follow the same idea. Tests should confirm that stored points still load, including names that contain ';', and that the OK button still enables and disables with text length. That depends on the project compiling at Java 8 or later, which still needs a check.